The tests repeat the same few steps in many places: opening Settings, picking "Load game" and waiting for play; laying eggs on every black spot in a loop; and ticking a board a fixed number of times. The copies are noisy and easy to get subtly wrong. Each sequence should be written once and called from the tests, so the tests read as intent and behave exactly as before.

In MenuTest, and in PlayTest as well, every load but one starts with the same three steps: phone.menu("Settings"), phone.select("Load game"), phone.waitForPlay(). One MenuTest case reaches Settings by calling select("Settings") from the menu instead, since the menu is already open after pressing Back. I fold the sequence into a Phone.loadGame() helper. For that second case I should check that menu("Settings") still gets to the same place when the Menu screen is already showing. The assertions after it (level 1, 5 lives, 0 stars) should tell me if it does not.

PlayTest also repeats a loop that calls layAllEggs until some condition holds, sleeping 20 ms between rounds. It makes sense to move the loop into a helper that takes a Callable<Boolean> as the condition. GameBoardTest's repeated update loops become a static tick(board, n). This is a pure refactor, so no assertion changes, and the existing tests have to keep passing unchanged.